When buying an issue on the payment confirmation screen, only a granted order leads anywhere: the receipt is shown, and a declined or abandoned order goes unreported. The screen that opened the payment should learn how the order ended, granted or not, so the flow can continue or stop correctly.

In the get-issues branch, PaymentConfirmationFragment builds a RequestTask with the title, additional rights, registration data and a handler that calls showReceipt(). RequestTask only runs that handler when the order dismisses with openReading true and the task is not cancelled, so a false outcome never reaches the fragment. RequestTask now takes an optional dismissListener that receives the outcome in place of handler and onComplete. I'll pass it PurchaseCallback(this@PaymentConfirmationFragment, 0). That reuses the fragment's existing purchase-outcome path instead of adding a separate failure branch next to the handler. I still need to check what the 0 argument means to PurchaseCallback.

Because the listener replaces the handler, showReceipt() stops running here, so I must confirm that PurchaseCallback probably shows the receipt or closes the screen on success. PurchaseCallback is probably Java code that reads getIssuesResponse, so that field needs @JvmField like service and subscription. A cancelled task must report nothing. Tests should pin down three cases: a granted order reports true, a declined order reports false, and a cancelled task reports nothing.